The sex conversion helpers in DataTransUtils return the wrong value: passing "男" gives back "女", and passing "女" gives back "男". Anything displayed or stored through getSexFromCode or getSexFromName shows the opposite sex. Both methods should return the matching value unchanged.

Today both getSexFromCode and getSexFromName check their argument against "男" and "女", but each branch returns the opposite character. So "男" becomes "女" and the reverse. Any other non-empty input is passed through untouched: getSexFromCode has an explicit else for it, and getSexFromName falls through to return sex. An empty or null input is handled the same way, since the TextUtils.isEmpty guard skips the comparisons. The bug is simply that the return values in the two branches are crossed. I swap them so each branch returns the value it matched, and I leave the pass-through and empty-input behaviour as it is.

Once fixed, the methods act as identity for the known values, which makes them look redundant. I keep them anyway, because callers depend on them and they still give one place for any future code mapping. It is probably worth checking whether any caller flipped the result to make up for the bug.

A test should assert four things for both methods: "男" returns "男", "女" returns "女", an unrecognised string returns itself, and null or empty returns the input unchanged.